The deprecated leaderboard helpers in RaveLeaderboards (getMyFriendsScores, getMyFriendsScoresAdjacent, getMyGlobalScores, getMyGlobalScoresAdjacent and their update* counterparts) take an int argument called "score". It is never a score. Depending on the method, it is either the page size or the number of adjacent entries to fetch. Callers reading the signatures or IDE hints are easily misled into passing their own score. This method set needs parameter names that say what the number actually controls. The behavior and signatures must stay unchanged so existing callers keep compiling and working.

Every deprecated helper in this class takes an int named score. The name is misleading. In updateMyFriendsScores and updateMyGlobalScores that value goes straight into the builder's pageSize(...). In updateMyFriendsScoresAdjacent and updateMyGlobalScoresAdjacent it goes into adjacent(...). The get* variants just forward the value with a null listener. None of them ever sets a score on the RaveLeaderboardsRequest. There is even a comment in updateMyFriendsScores that apologizes for this: it explains that "the score argument becomes the page size" while the request's own score stays -1. That comment exists only because the name lies.

The fix I want is purely cosmetic at the API level. I will rename the parameter to pageSize in the two page-based pairs and to adjacent in the two adjacent-based pairs, matching the builder method each one feeds. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are untouched. I could have introduced new, correctly named methods and kept these as thin forwarders. But these are already @Deprecated, and adding more surface to a deprecated path buys nothing. I also considered changing behavior, for example passing a real score through. I reject that, because callers today rely on the number meaning page size or adjacency, and silently reinterpreting it would break them.

Once the name is honest, the comment in updateMyFriendsScores needs trimming. Its first sentence about the score argument becoming the page size becomes redundant. I keep the useful part: the request's score stays -1, so for a guest the constructor falls back to the cached high score. That is still true and non-obvious. The comment in updateMyFriendsScoresAdjacent stays as it is. It notes that pageSize stays -1 and only adjacent is set, which still passes the constructor's "PageSize or Adjacent" check, and that remains accurate.

Nothing else should need to change. The builder calls keep the same flags and order: key, pageSize or adjacent, then mine(true) and contacts(true) where present in their existing order, and listener. I should still check whether any Javadoc elsewhere in the class, or any wrapper or bridge code, refers to these parameters by name. Tooling that reflects on parameter names would be unusual here, but it is worth a quick search.

A test should confirm behavior is identical. Calling getMyGlobalScores(key, n) should build a request whose page size is n and whose adjacent value is unset. getMyGlobalScoresAdjacent(key, n) should set adjacent to n and leave page size at -1. The friends variants should behave the same way, and also set contacts to true. For a guest, the friends page-size path should still end up using the cached high score, since the request's own score remains -1.